The webview dialog and file-chooser listeners guard their captured values with a project-local null-check helper, NullChecks. That duplicates what the Kotlin standard library already provides. The same parameter guards should run on the standard Kotlin intrinsic checks, so the codebase relies on one shared, standard mechanism.

Right now JsResultCancelListener imports com.jalrovik.checks.NullChecks. In the type-0 branch it casts obj to JsResult and calls NullChecks.checkParameter(result, "$result"). Then it calls result.confirm(), which here differs from MultiCancelListener, where type 0 cancels. The sibling listeners follow the same pattern, and so do MiscCompatUtils and the file-chooser callbacks. MiscCompatUtils imports NullChecks from com.jalrovik.nullness rather than com.jalrovik.checks, and it also uses checkExpressionValue. I want every call site on Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names, so the behaviour stays unchanged: only the helper changes, not the confirm/cancel logic.

I'm not keeping a thin wrapper. Calling Intrinsics directly removes one indirection and matches the names the Kotlin runtime already uses. kotlin-stdlib has to be on the classpath; I still need to check that. Once no caller remains, the NullChecks classes can probably go, but I'll search for other users first. A test should confirm that a cancel with type 0 still confirms the JsResult, and that a null argument still throws with the "$result" name.